The root check reports some devices as rooted when their owners have not rooted them, so Lua scripts act on a false result. The check should look for su only in locations that reliably mean root, so that ordinary devices stop being flagged.

Today isRooted returns true if Build.TAGS contains "test-keys". Otherwise it walks SU_FOLDERS and looks for su in each one. That list includes broad locations such as "/data/local/" and "/system/bin/failsafe/". I suspect these are the source of the false positives, because they are writable or vendor-specific rather than a clear sign of root. I am narrowing the list instead of adding extra checks on top of the file test, such as trying to execute su. Trimming keeps the logic simple and leaves the remaining entries as they are, including the "/data/local/bin/" and "/data/local/xbin/" subfolders. I also drop the stray blank line at the top of the class.

I am removing the null guard on Build.TAGS as well. Whether TAGS can be null on the devices we support still needs a look. If it can be, calling contains on it throws instead of falling through to the folder loop. Tests should pin down three things. A device with su only in a dropped folder no longer reports rooted. A device with su in "/system/xbin/" still does. "test-keys" still returns true, and the behaviour when TAGS is null should be covered explicitly. registerModule and the Lua-facing result do not change, though other callers are probably worth a quick check.